The paged-list loading in PagedListFragment.load builds its own anonymous observer, and other screens repeat the same boilerplate. That code should move into shared list helpers, so that each screen states once how a page of results fills its adapter and refresh layout and how a failed load ends the refresh.

Right now the static load method subscribes an anonymous ActivityObserver<ListEntity<T>> to the request. It is built non-silently with false. On success it calls ListPages.fill(adapter, refresh, page, data). On error it calls super.onHandleError(msg) and then stops both finishRefresh and finishLoadMore on the SmartRefreshLayout. Other fragments carry the same inline observers. I am already turning those into OnAnswer.of lambdas and giving RecyclerView setup to ListPages.bind. So the page-fill observer should sit next to fill in ListPages, as a factory that takes the activity, adapter, refresh layout and page.

The factory has to keep the exact behavior. It must pass false to the observer and call fill on success. On error it must still run the base error handling and then stop both refresh and load-more, or a failed page leaves the spinner running. The call site in load is then one line. Other callers that copy this pattern probably want the same factory, and that still needs a look. A test should check that an error stops both the refresh and load-more indicators, and that a success reaches fill with the right page number.